Hosts and host groups cannot be given a mapping of the array's access volume. In the mapping wizard, a user can select a volume or snapshot and map it to a LUN. If the user adds the access volume as well, no UTM mapping is created for the host. Management hosts need that in-band access path, so mapping the access volume through the same flow should work.

Right now createLUNMapping always sends CREATE_LUN_MAPPING. It uses the descriptor from getLUNMappingCreation and then calls refreshAfterChange. That command probably only handles ordinary volumes and snapshots. An AccessVolumeRef is an AbstractVolRef, so it already passes the signature. It just gets sent to the wrong operation. The array has a separate operation for UTM mappings, CREATE_UTM_LUN_MAPPING. The fix is to choose the opcode by the ref's type and leave the signature alone.

I'm keeping it in one method instead of adding a separate createUTMLUNMapping. That way the wizard and other callers don't need to tell the access volume apart themselves. I'm assuming the same creation descriptor is valid for the UTM opcode, and I still need to check that against the API. I also need to check whether delete and move of mappings need the same branching. I'll update the Javadoc to mention the access volume.

The wizard test should add "Archive" and the access volume in one run. It should assert that the normal mapping lands on Vault and that hasUTMMapping is true for that host.